Calls to findViewById across the app and its tests still cast the result explicitly to Toolbar, RecyclerView, TextView, CheckBox or ViewPager. Those casts are now redundant and clutter the code and lint output. The view lookups should read cleanly with no behaviour change.

In EventShowActivity's onCreate, the toolbar and the recycler view are fetched with findViewById and then cast to Toolbar and RecyclerView. findViewById is probably generic in the SDK/support library version we build against, inferring its return type from the assignment target, so the casts add nothing but noise. They are redundant. Dropping them changes no behaviour: a wrong layout type would still fail with a ClassCastException at the same assignment, through the inferred cast.

I'll apply the same cleanup everywhere, not just this file: BookmarkActivity, MyAdapter's ViewHolder, BottomFragment, BottomActivity, and DashboardActivityTest. There are edge cases where inference has no target. In DashboardActivity, passing findViewById directly to setSupportActionBar works because the parameter type is Toolbar, and the Toolbar import becomes unused and should be removed. Where the result is chained, as in the test's ((TextView) …).getText(), the cast must stay. The existing Robolectric tests covering category cards and bookmarks should still pass with only their casts removed, and that confirms the cleanup is behaviour-neutral.